The WebTabHost interface is declared with redundant `abstract` modifiers, both on the interface itself and on every method. This is noise that linters flag and that confuses readers. The declarations should be tidied to idiomatic Java, with no change in behaviour.

WebTabHost extends UrlRequestTask.Delegate and ResourceConsumer. It declares getActivity, getTabName, getWebServerPrefix, getWebViewController, openUrl and showInfo. Every one of these, and the interface itself, carries `abstract`. In Java, interfaces are implicitly abstract, and their non-default, non-static methods are too, so the keyword adds nothing. Removing it changes neither the compiled contract nor what implementors must provide.

I am dropping only `abstract` and keeping `public`. Stripping `public` as well would be the fuller cleanup, since it is also implicit on interface methods. Keeping it limits this change to the modifier that is plainly odd and keeps the visibility obvious to readers. The method signatures, the superinterfaces and the doc comment stay exactly as they are. Nothing else needs to change: implementing screens compile the same way, and no behaviour test is needed beyond the project still building.